EmployeeLoadContinuation still depends on the kotlin.coroutines classes and the app.common.coroutines.KotlinResults helper, which the rest of this code no longer uses. It should use the project's own continuation, suspension-marker and result-wrapping types so that it builds and behaves consistently with its sibling continuations.

Right now EmployeeLoadContinuation extends kotlin's ContinuationImpl. Its resume path sets the high bit of label and calls loader.load(null, this). It returns the result unchanged when it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise boxes it through KotlinResults.box. The neighbouring SuspendInvokeContinuation in this package is moving to base.ResultWrapper, continuations.ContinuationImpl, coroutines.Continuation and intrinsics.CoroutineSingletons. This class has to follow, or it will mix two continuation hierarchies and two suspension markers. That is a real problem, because the identity check against COROUTINE_SUSPENDED only works if everyone compares against the same singleton.

So I swap the imports and replace the box call with new ResultWrapper(loadResult). I'm not adding a private helper, so both continuations keep the same shape. The suspended marker must still pass through unwrapped. A test should check that a suspending loader gets the marker back unchanged and that any other value comes back inside a ResultWrapper. I still need to check that the replacement ContinuationImpl offers the same constructor and the same label field.